The clips tab fragment on the profile screen no longer builds against the current versions of the code it depends on. Its view model, the base fragment's binding, the clips controller and the bottom navigation fragment now expose their state as properties rather than getter and setter methods. The more-options sheet also takes its progress bar under a different argument name, and the clip list arrives with nullable entries. The fragment needs to compile again against these APIs and behave exactly as before: load the first page once, support pull-to-refresh, and show the more-options sheet.

Today the fragment talks to its collaborators through Java-style accessors. It calls `isHitFromCreated()` and `setHitFromCreated(true)` on the view model to guard the first-page request, and `getBinding()` to reach `swiperefresh` and `progressBar`. It wires itself into the `ClipsController` with `setClipItemClickListener` and `setFoundByUserListener`. It also passes `progressBar =` to `showMoreBSDialog`. Those collaborators now declare Kotlin properties. A property declared in Kotlin cannot be reached through a `getX()`/`setX()` call from Kotlin source, so every one of these calls fails to resolve. The named argument fails too, because the parameter is now called `customProgressBar`.

The fix is to use the property forms directly. That means `myClipViewModel.isHitFromCreated`, `binding.swiperefresh` and `binding.progressBar`, assignment to `controller.clipItemClickListener` and `controller.foundByUserListener`, and the `customProgressBar` argument name. I could add shim accessor functions to the collaborators, but other screens are already moving to the property style. Sibling fragments assign controller listeners directly, and the new names for `showPlayerFragment` arguments are already in use elsewhere, so shims would only keep two styles alive.

The observer is the subtle part. `listObserver` now takes `List<Answer?>` because the live data it observes probably emits nullable elements. I still need to check that `setData` accepts that type and that the controller tolerates null entries. The "at least one clip" check before scrolling to the top counts list elements, so a list holding only nulls would still scroll. That is worth confirming against how the list is actually produced.

Behaviour must stay identical. The hit flag still lives on the view model, so recreating the view does not request the first page again. `pullToRefresh` is still set before the refresh request and cleared after every delivery. The spinner still stops on every delivery, including an empty list. A test should pin these down: `getListofClips` is called only once across two `onViewCreated` calls; pull-to-refresh with a non-empty list scrolls to the top, while a later page load does not; an empty delivery clears `isRefreshing`; and the more-options action hands the fragment's progress bar to the sheet.